The dialog classes set up their window with bare magic numbers (-1, -2, 17), and a comment has to say what each one means. Replace these with self-describing values so the layout intent is clear and cannot drift from its explanation. Behaviour stays the same.

In onCreate, BMCommonDialog4 passes the window to OutlinedAppHelpers.s along with 0, -1, -2 and 17. A comment above the call decodes these as MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. The comment exists only because the literals say nothing on their own, and nothing keeps it in step with the numbers if someone edits one and not the other. I'll pass WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly and drop the comment, which becomes redundant. That means importing android.view.Gravity and android.view.WindowManager.

These constants equal -1, -2 and 17, the values the comment gives, so the runtime behaviour is unchanged. The leading 0 argument's meaning is unclear, so I leave it alone. BMCommonDialog5, 6 and 9 repeat the same call and comment, so they get the identical edit to stay consistent. No new test is needed. A quick check that each dialog still opens full-width and vertically centred would be enough.